This conversation-interactor class does not build against the rest of the project. It imports `ApiUrls` from a package where the class no longer lives. It also declares each request's source as `io.reactivex.g`, a type whose name is unclear and which does not match what the rest of the networking layer works with. The four requests need to compile and run again without any change in behaviour: conversation list, single conversation, notifications and delete conversation. The same URL constants and the same encrypted request bodies should go out, and the same callbacks should fire.

Each of the four methods follows the same pattern. It builds a `paramMap`, wraps it with a constant from `ApiUrls` in an `EncryptedData`, and gets a proxy from `netHelper.create(ConversationApiService.class)`. It then calls the matching service method with `getEncrptedUrl()` and `getRequestBody()`, and stores the result in a local of type `g<BaseBean<...>>`. A `CallbackObserver` is built around the caller's callback. The only things wrong are type references. One is the `ApiUrls` import path under `common.api`. The other is the `io.reactivex.g` type, an RxJava name that is unclear and that nothing else in this layer should depend on.

The cause sits outside this file. `ApiUrls` is now expected under `com.mivanix.partner.common.config`, so the old import no longer resolves. I still need to confirm that the class there keeps the same constant names: `GET_CONVERSATION_LIST`, `GET_CONVERSATION_SINGLE`, `GET_NOTIFICATION` and `DELETE_CONVERSATION`. On the Rx side, `ConversationApiService` itself is being moved to declare its methods as returning `io.reactivex.Observable` and taking `okhttp3.RequestBody`. It previously used `g` and an equally unclear `okhttp3.v`. Once the service returns `Observable`, a local typed as `g` stops compiling here.

I am retyping the locals as `Observable<BaseBean<...>>`, keeping the generic arguments exactly as they are, and pointing the import at the config package. I could instead drop the explicit local type, but this code targets Java source levels without `var`. I could also switch to `Single` or `Flowable`, which would suit one-shot requests. That would mean reworking the service interface, `CallbackObserver` and `netHelper.subscribe` together, and it would change behaviour rather than just repair naming. That is not the goal here. `Observable` is what the Retrofit interface now returns, so it is the natural type for these locals.

The generic arguments must stay exactly as they are. The list requests need `List<IMConversation>` and `List<IMNoticeMessage>`, the single request needs `IMConversation`, and delete needs `Object`. Any drift there would surface as an unchecked or incompatible assignment, and since `CallbackObserver` is used as a raw type in the declarations, some mismatches could slip past the compiler. The parameter handling must also stay intact: `IMID` is put as `imID + ""`, and the notification request sends an empty map. The comment notes that the service proxy is rebuilt on every call, and that stays as it is. I also need to check that whatever `netHelper.subscribe` or the surrounding code does with `source` accepts an `Observable` and not some other RxJava base type.

The same renaming has to happen in every file that touches these types. That includes `ConversationApiService` with its `Observable` and `RequestBody` signatures, `PushMessageImpl`, `CustomerInfoImpl` and `PersionalInteractor`, each of which imports `ApiUrls` and declares a `g` source. The `PersionalApiService` those use probably needs the same treatment. I will search the project for any remaining `io.reactivex.g`, `okhttp3.v` and `common.api.ApiUrls` references so nothing is left half-migrated.

A test should pin down behaviour, not just compilation. With a stubbed `netHelper` or a fake `ConversationApiService`, I would check three things for each of the four methods. First, it passes the URL and body produced from the right `ApiUrls` constant. Second, the `IMID` parameter is the decimal string form of the ID. Third, a successful `BaseBean` emitted by the returned `Observable` reaches the caller's callback through `onSuccess` with the expected payload type. A build of the whole module is the baseline check that every reference resolves.